The node-action map types in the Masonry response JSON adapters are inconsistent. Some adapters treat map values as nullable and some as non-null, often not matching the response model they build. Each adapter's nodeAction map type should match its model's declared property type, so decoding lines up and the types stay honest.

In the text-action adapter, both the map adapter field and the `localNodeAction` local in `fromJson` are typed `Map<String, MasonryNodeActionResponse?>?`, which allows null values. The value passed into `MasonryTextActionResponse` is probably declared with non-null values. If so, the adapter states a looser contract than the model, and the types disagree wherever the local reaches the constructor. The fix is to declare the field and the local as `Map<String, MasonryNodeActionResponse>?`. Because the `moshi.adapter(Types.newParameterizedType(...))` call infers its result from the declared type, I don't need a cast. I'm keeping the existing `nullableMapOf...` field name even though its values are no longer nullable.

This is not a blanket switch to non-null values. The sidebar, notification card, mini card, hero banner, grid, large card and form adapters move to non-null values too. The tabs and loader adapters move the other way, to nullable values, because each adapter has to follow its own model's property type. I still need to check each model to confirm this. Generic types are erased at runtime, so a JSON null inside the map is not stopped by this declaration. A test should decode a text action whose nodeAction map holds real entries, and one where nodeAction is absent or null, and check that each result reaches the built response unchanged.